When the navigator refreshes the whole tree at startup, the selected folder opens on its own if it shows no children yet. Only a refresh that follows a create should open the folder the create started from. The startup refresh should leave folders closed, so the tree looks the way the user left it.

In RefreshThread, a node opens when four things hold: it is not expanded, it has no items, it is the navigator's selected node, and isAffected(node.getClass()) accepts it. I want to keep this for folders where a create started. The trouble is that the same check also fires on the whole-tree refresh at the start. That refresh is constructed with null for both m_dataObjectClasses and m_nodeClasses, and isAffected probably treats nulls as "everything is affected". As a result, a selected empty folder pops open for no reason.

I plan to leave isAffected unchanged and add one condition: at least one of the class arrays must be non-null. A create's refresh names the classes it made, so this check tells the two kinds of refresh apart. The test builds a nested folder and selects it. It then runs RefreshThread twice. With all nulls, the folder stays closed. With Folder.class given as the node classes, the folder opens.